The chat and login entity classes mark their fields with a `json.SerializedKey` annotation. Their JSON keys ("message", "doctorID", "thumbnail") differ from the field names, so those keys should map onto the fields through the JSON library the app already uses. Today that mapping probably doesn't happen, and those fields end up null.

Every mapped field in `ChatMessage` and its sibling entities carries `@SerializedKey("...")` from the `json` package. Most field names don't match the keys: `mMessage` versus "message", `docID` versus "doctorID", `thumbNail` versus "thumbnail". If the deserializer doesn't recognise this annotation, it matches by field name, and those fields probably stay null. I'm switching to Gson's own `@SerializedName` with the same key strings, which Gson honours. I'm not writing a custom naming policy to strip the `m` prefix, because that would not cover renames like `docID` or `mOwner`. The wire keys stay identical. Unannotated fields such as `channelID`, `deliveredTo` and `userID` keep name-based matching.

The sibling entities need the same swap: `ChatMetadata`, `LastMessage`, `ChatListResponse`, `LoginResponse`, `LoginInfo` and `AppointmentVideoValidation`. I still need to check whether anything else uses `json.SerializedKey`, and that Gson is on the classpath. A test should deserialize sample JSON into `ChatMessage` and `ChatListResponse`. It should assert that `mMessage` is filled and that `docID` is read from "doctorID". It should also check that a missing "sentToServer" or "timestamp" leaves the boxed field null.